The help command still refers to the old chat component type, ChatComponentTranslation, and the old player type, EntityPlayer2. Both are being replaced across the codebase, and the translated chat component and the player entity now go by their new names. Until the help command uses the new names it no longer matches the rest of the project and will probably fail to compile. It must still send the same header line, usage lines and footer as before.

Right now the help listing builds a translated header from page numbers offset by " ".length(), then one translated line per command with a click or suggest style built from the command name, and, on the first page, a footer for player senders only. The codebase-wide rename touches four spots here. ChatComponentTranslation is used for the header and for each usage line. The footer check is written as an instanceof test on EntityPlayer2, and the footer message is also a ChatComponentTranslation. Other classes such as the command registry, CommandSeed, TradingVillager and ContainerProvider are moving to FormattedComponent and PlayerEntity, and this class has to follow.

I'm keeping this a pure rename. The constructor arguments, the style calls setPrimaryFlag and setChildren, the page bounds using Math.min, and the ChatFormatException path all stay as they are. I could also tidy the local variable names, which still say chatComponentTranslation. I'll leave them so the change stays mechanical. A related point: the instanceof must target the same class real players are, or console senders and players could end up treated the same way, so the footer would go wrong. Imports and any other help-related callers probably need the same update, which I still need to check. A test should run help on page one as a player and as a non-player sender. It should assert that the header and per-command lines are the same for both, and that only the player gets the footer.